When several stomp messages arrive within a few seconds of each other, the first tip line in the message reminder view disappears too early. A timer started by an earlier message still fires and hides a newer tip before its own display time has passed. Each tip should stay visible for its full period. Only the timer started for the most recent message should hide it and bring back the covered second tip row.

In two branches of the message handling, the view shows tvTips1. If llTips2 is visible it is set to INVISIBLE first. Then RxUtils.startTimer is called with a 3000 ms ApiSubscriber, and its onSuccess sets tvTips1 to GONE and restores llTips2 to VISIBLE if it is INVISIBLE. Nothing cancels or invalidates the earlier timers when a new message comes in. A message at time zero followed by one at two seconds therefore hides the second tip after one second. The existing comment even says so.

I could keep the subscription and dispose it on each new message. That means tracking a disposable per branch and depends on how ApiSubscriber and RxUtils expose cancellation, which I would still need to check. A simpler approach is an int field, tips1Token, that increments whenever tvTips1 is shown. Each timer captures its own value, and onSuccess returns early unless it still matches. Both branches must share the same field, because a tip from either branch supersedes the other. Stale timers still fire but do nothing. A test should send two messages closer together than 3000 ms and check that tvTips1 stays visible until 3000 ms after the second one, and that llTips2 reappears only then.